Several styleable arrays in R_2 spell out their attr IDs as integer literals instead of pointing at the attr constants they stand for. This affects LineColorPicker, LoadingDots, MaskableLayout and SubsamplingScaleImageView. The comments say that if an attr number changes, these arrays must be edited by hand to match. If that is forgotten, the array and the attr class drift apart without any warning, and TypedArray lookups quietly read the wrong attribute. I want each of these arrays tied directly to the attr entries, so that a renumbering carries through with no manual copying.

Right now the attr class holds the real IDs. Examples are LoadingDots_auto_play at 2130968576 through LoadingDots_loop_start_delay at 2130968584, colors at 2130968885, and orientation at 2130969422. The styleable arrays repeat those same numbers as bare literals, and the comments admit this is a manual sync point. Nothing enforces it. If one attr constant moves and its array does not, the index constants such as SubsamplingScaleImageView_assetName = 0 still point at a slot. That slot now holds a stale ID, so the obtained attributes come back wrong and nothing fails at compile time.

The fix is to write each array element as a reference to the matching attr field, for example attr.colors, attr.orientation and attr.selectedColorIndex, keeping the existing element order. All of these fields are static final int constants initialised with literals, so they are compile-time constants. The arrays get the same values as before, with a single source of truth. I considered adding a static check that compares the arrays against attr. That only detects drift. References remove the chance of drift in the first place, and they make the arrays readable by name.

The order matters. The styleable index constants assume a fixed slot layout, and the comments describe LoadingDots, MaskableLayout and SubsamplingScaleImageView as ascending. So the references have to go in exactly the same positions as the literals they replace. LoadingDots has nine entries that run consecutively from attr entry 0 to 8. SubsamplingScaleImageView has six entries in numeric order, which is not the same as order by meaning, so I must keep that numeric order. I also need to update the attr class comment, which currently says the styleable arrays repeat the LoadingDots numbers as literals, and the LineColorPicker comment about changing things by hand. The per-slot comments that quote numbers, such as "Slot 0 holds 2130968885", still describe the values correctly. Whether any other arrays in the file still use literals is worth a look, but I am limiting this change to these four.

A test should confirm that each of the four arrays equals its literal values element by element, so the index constants still line up. It should also check that each array is strictly ascending, since the comments state that ordering for three of them and the LineColorPicker values ascend too.